The notification and transaction collectors do not compile cleanly. The DTO list getters hand back raw lists, the state values are not typed as the expected item lists, and the error-message construction does not resolve. The build should succeed with behaviour unchanged.

In NotificationResourceCollector, the success branch copies viewModel.notifications.value into a mutable list so that successive pages accumulate. The compiler does not see that value as a list of NotificationItem, so the copy loses its element type. The error branch builds ErrorMessage with only a named description argument. That probably fails because ErrorMessage offers no named parameters or defaults this code can use, which means every argument has to be given by position. The description appears to be the second parameter, with nulls around it and 0 as the last, integer argument.

I want to keep the runtime behaviour the same. So I cast the current value to List<NotificationItem> rather than restructure the state, and I pass the arguments positionally with the title in the description slot. ResourceCollector needs the same two fixes. The DTO getters also need element types so the mapping code type-checks. A test should confirm that pages still accumulate, that a null response leaves the list and retryCount unchanged, and that an error emits a message whose description is the error title.